Several test helper classes (SchedulingViews, FeeScreens, VisaScreens, MainScreens) each keep their own copy of the same code for finding a shown TextView by exact text and for listing the texts shown under a view. When one copy needs a fix or a behaviour change, the others drift. The shared test harness should own this logic once, so that every screen helper behaves the same way.

Today SchedulingViews.findText walks the view tree depth first. It skips any view that is not shown, returns the first TextView whose text equals the string exactly, and otherwise returns null. SchedulingViews.texts uses a private collect method that appends each shown non-empty TextView's text followed by a newline. FeeScreens, VisaScreens and MainScreens carry the same code, and AppHarness already has a collect that it uses for visibleTexts(Activity). I am moving findText into AppHarness and adding a visibleTexts(View) overload built on the existing collect. visibleTexts(Activity) then calls it with the decor view. Each helper keeps its method and signature and delegates to the harness, so no caller has to change. The private collect in SchedulingViews goes away.

I need to check that AppHarness's collect matches the removed copy, meaning it skips views that are not shown, skips empty text and ends each entry with a newline. Otherwise texts() output would shift. Tests should confirm that hidden subtrees are still skipped, that matching stays exact rather than substring, and that texts() keeps the same order and trailing newline.